The HTTP client for the mobile account API no longer lines up with the account interface and model types it implements. The identity challenge and verification calls require a session token even though sign-in happens before there is one. Connector authorization requires a provider identifier that some connectors lack. The named arguments used to build identities, authorization starts and API errors use property names those types do not have. The client needs to match the current contract again so the account repository and its tests can run against a real client talking to a stub account server.

Right now the client declares `token: String` on `requestIdentityChallenge` and on the identity verification call, and `providerIdentifier: String` on `beginConnectorAuthorization`. The interface it overrides probably declares these as nullable, so the overrides no longer match. The identity challenge and verification are used during sign-in, when there may be no session token yet, so a nullable token is the right shape and not something to paper over at the call site. The same goes for the provider identifier, which not every connector has. Inside these methods the provider identifier goes straight into `connectorAuthorizationBody`, but the identity challenge builds `identityRequestBody` from only the intent and device id, not the token. I still need to look at whether those helpers accept null and what they do with it, for example leave out the header or field rather than send an empty string.

The other failures are naming. I build the identity models with `label` and `createdAtIso`, `ProviderAuthorizationStart` with `expiresAtIso`, and `MobileApiException` with `code` and `statusCode`. The types expect `accountLabel`, `createdAt`, `expiresAt`, `errorCode` and `status`. I could add the old names back to the models as aliases, but the models are the contract that `AccountRepository` and the tests read. Renaming at the construction sites keeps one vocabulary. The values do not change: the identity still reads the `accountLabel` and `createdAt` JSON keys, the fallback label is still the email or the capitalised provider plus " account", and the two thrown errors keep their codes, 502 and 422, and their messages.

`MobileApi` is becoming public instead of internal, so the repository can take it in a public constructor. In the same interface, `connectConnector` now takes a non-null `identifier` and the source-erase call a non-null `platform`. Those overrides live elsewhere in this class. I need to check that their signatures agree and that no caller still passes null. I also need to make sure the pre-token identity flow in the repository really calls these methods with a null token where it should.

The new Robolectric test runs `AccountRepository` over this client against `AccountServerStub`, so it checks the wire format end to end. It should cover that a code sign-in loads the account and a wrong code is refused. It should check that identity and connected-source labels come back as expected, including the fallback label when there is no email. An unacknowledged aggregate should surface as an error with code `aggregate_not_acknowledged` and status 502. A rejected record should surface as `record_rejected` with status 422.